The attendance fragment does not build. Its view bindings name no view ids. It imports the API config, the network check and the service locator from packages the rest of the app does not use. It also calls locator, connectivity and API-service methods by names the shared classes do not expose. The screen should compile and bind its views again. It should then load the month list, the year list, the calendar and the attendance report through the same shared helpers and endpoints the other screens use. Its current request behaviour should stay the same.

Today every `@BindView` in `AttendanceFragment` is bare. ButterKnife needs a view id for each field, so `layoutMonth`, the two spinners, the total counters, `btnCheck`, `recyclerviewCommon`, `tvNodata`, `progressBar` and `scrollView` have nothing to bind to. The imports point at `app.config.ApiConfig`, `app.core.NetworkUtils` and `app.network.ServiceLocator`. The code then calls `ServiceLocator.get`, `NetworkUtils.isConnected`, and service methods named `getMonthList`, `getYearList`, `getCalendar` and `getAttendanceReport`. None of this lines up with how the neighbouring screens talk to the same service.

The cause is a mismatch in names and packages, not in logic. Other parts of the app import `api.ServiceLocator`, `config.ApiConfig` and `core.NetworkUtils`. The same fixes are being made in `CalendarActivity`, `NotificationFragment` and `AssignmentActivity`. In those, the connectivity check is `NetworkUtils.isNetworkAvailable`, the Retrofit client comes from `ServiceLocator.getClient(context)`, and `SchoolApiService` exposes `monthlist`, `yearList`, `calendarApi` and `attendanceReport`. So I point the imports at those packages and use those names, rather than adding new helper methods or aliases under the old names. Aliases would leave two spellings of every call and hide which one is real.

For the bindings, each field gets the id that matches its field name: `R.id.layoutMonth`, `R.id.spinner_month`, `R.id.spinner_year`, `R.id.tvTotalPresent`, `R.id.tvTotalAbsent`, `R.id.tvTotalLate`, `R.id.tvTotalHoliday`, `R.id.tvHalfday`, `R.id.btnCheck`, `R.id.recyclerviewCommon`, `R.id.tvNodata` and `R.id.progressBar`. `scrollView` is different: the id that resolves for it is `com.razorpay.R.id.scrollView`, a library R class rather than the app's own. It is unclear why that is the one that resolves. I'll use it so the field binds, but it needs a look against the fragment's layout. If the layout defines its own `scrollView` id, the app's `R` is the better reference.

Behaviour should not move. The four requests in setup each still do their own connectivity check and show `progressBar` before enqueueing. They still use the same callbacks: `MonthCallback`, `YearCallback`, `CalendarCallback` and `AttendanceReportCallback`. The comment says only the last check sets the offline text, and I leave that arrangement alone. The first attendance report still sends `String.valueOf(this.currentMonth + 1)`, because `Calendar.MONTH` is zero-based and no year is sent. The calendar request still passes the child id, month plus one and `currentYear` as strings. `loadMonthAttendance` still takes the month id from `monthIds` at the spinner's selected position, where index 0 maps to "". I only rename the calls there. `ApiConfig.baseUrl` is still set from the session's base URL before the client is built.

Other code needs checking too. Probably `SchoolApiService`, `NetworkUtils` and `ServiceLocator` already carry the names I'm switching to, since the other screens rely on them, but I should confirm the signatures. `monthlist` and `yearList` should return `Call<MonthModel>`, and `calendarApi` should return `Call<JsonObject>` and take three strings. The `app.callbacks` imports stay as they are. Any remaining callers of the old names elsewhere will fail to compile and need the same treatment.

A test should first pin down that the fragment inflates and that every bound field is non-null after binding, the scroll view included. With a stubbed service and connectivity reported as available, creating the view should trigger exactly the month list, year list, calendar and attendance report calls. The report call should receive the student session id and the one-based current month. The calendar call should receive the child id, the one-based month and the current year. Changing the month spinner should make `loadMonthAttendance` request the report with the month id at the selected position. With connectivity unavailable, none of these calls should be made.